On an event article screen, the article loads but nothing is shown from it, because the result is thrown away. Liking an event that has a giveaway also gives no sign that the user joined it. The loaded article should be bound to the screen. Liking a giveaway event should open the giveaway-joined dialog over the article.

Right now the article load in NCLEventArticleFragment maps getArticle through RepositoryConsumer with a single retry, then subscribes with two empty handlers. The loaded article never reaches the UI, and errors are dropped once the retry is spent. I'll pass app.article.ui.ArticleCallbacks(this, aid, 1) as the success handler so the fragment binds the result. I'm leaving the error handler empty, and the subscription still goes into disposables, which onDestroy clears. The comment has to change to match.

For the giveaway, LikeCheckedListener already knows the event's giveaway. It should ask the fragment to show the dialog only when the like is checked and giveaway is not null. Unliking should not show it. So the fragment gets a small showGiveawayJoined method that shows GiveawayJoinedDialog on parentFragmentManager with the tag "GiveawayDialogFragment". The listener then stays free of FragmentManager details. A test should check that liking a giveaway event opens a fragment with that tag, and that unliking, or liking an event without a giveaway, does not.